The RecyclerView adapters' row lists and related state are private, so unit tests can't check what rows an adapter builds. FundRetentionAdapter's trimming of large asset groups is one example. Tests should be able to read this state directly and pin the row layout down.

FundRetentionAdapter builds its rows into a private `items` list. It starts with `assets` and `summaryChart`, then adds fund contents, or a single NoFund row when `contents` is empty. `trimAssetContents` cuts a group longer than `MAX_DISPLAY_CONTENTS_COUNT` and appends a More row, and groups at or under the limit come back unchanged. `assetTypes` backs the key mapping in onCreateViewHolder. All of this is private, so a test can only infer it through getItemCount or view types. That is indirect and fragile.

I'll widen `items`, `assetTypes` and `trimAssetContents` to `internal`. Same-module tests can then reach them, and nothing outside the module can. I'm not adding `@VisibleForTesting` accessors or public getters. The other adapters (the stock detail ones, NewsListAdapter, SearchBbsResultAdapter, AddPortfolioRecentlyStockAdapter) get the same treatment for `contents`, `items`, `footerViewHolder` and `adClient`. Behaviour doesn't change. Tests should check the NoFund fallback, the trimmed length and the trailing More row just above the limit, an unchanged group at exactly the limit, and the order with the header rows first.